The editor repository is hard to follow and no longer lines up with the code around it. Its methods have names like connect, disconnect, isConnected, applyQueuedDelta, applyBufferedDelta and hasPendingDeltas, but what they actually do is stop the session, handle undo and redo, and report whether undo or redo is possible. The types it depends on also have unclear or outdated names. Please rename the repository's operations and its dependencies so each name says what the call really does. Behaviour should stay the same, so callers can trust the names when wiring up undo/redo, picture upload and project loading.

Right now `EditorRepositoryImpl` depends on `NetworkServiceApi`, `AuthenticationHelper`, `DocumentVersion` and `DbIdMapper`, plus two types whose names say nothing: `g_2` as the payload consumer and `c_2`/`b0_2` for the delta stream. The sync session is built with `yc0.a_2.c()` as its executor. The public methods describe something other than what they do. `connect()` calls `getSnapshot()` on the session. `disconnect()` calls `flush()`. `isConnected()` returns `isSynced`. `hasPendingDeltas()` returns `isConnected`. `applyQueuedDelta`/`applyBufferedDelta` pull a local or remote update and push it back through `applyLocalDelta`. In practice these are teardown, stop, undo, redo and the undo/redo availability checks.

The surrounding code already speaks the clearer vocabulary. The network interface is now `WhiteboardApi`, with `fetchAllProjectData`, `fetchNimbusInfo`, `fetchGuestToken`, `fetchImageLibrary`, `addImageToProject` and `uploadImage`. The user/board source is `AuthHelper`. `WmsServiceFactory.createWmsService` now takes a `VersionCounter`, a `Consumer<Payload>`, a `Scheduler` and a `DeleteAfter4ReleaseConverter`, and it names those parameters `dataConsumer`, `executor`, `dbIdMapper`, `connector` and `documentMetadata`. This file already passes them by exactly those names. The converter now declares `mapDbId`, which `IdentityDbIdMapper` overrides, so the mapper just has to implement that interface. So the work is to bring this class into line rather than design anything new.

I'll make the repository implement `io.reactivex.functions.Consumer<Payload>` and back `stateEvents` with `EventSubject`, exposed through `deltas()` as an `Observable<CompositeDeltaData>`. I'll pass `AndroidSchedulers.mainThread()` as the executor. On the repository surface, `getRbProject` becomes `loadProject`, and `connect`/`disconnect` become `clear`/`stopEditing`, calling the session's `disconnect()`/`onStop()`. `isConnected` and `hasPendingDeltas` become `canRedo`/`canUndo`, backed by the session's own `canRedo()`/`canUndo()`. The two apply methods become `undo`/`redo`, calling `deltaHandlerApi.undo()`/`redo()`. `sendDelta` and `applyLocalDelta` become `applyOperations` (calling `pushState`) and `publishOperations` (calling `onOps`). On the picture path, `verifyDocumentAccess` and `uploadDocument` become `preparePictureUpload` and `registerPicture`. I could keep the old repository names and only swap the dependency calls, but that would leave `isConnected` answering an undo/redo question, which is the confusion I'm trying to remove.

`createWhiteboard` and `subscribeToProject` don't fit this interface's role any more, so I'll drop their `override` and keep them as plain members. `subscribeToProject` takes an `ImageLibraryListener` and delegates to `fetchImageLibrary`. The `EditorRepository` interface has to change to match, and so do its callers, probably view models, along with `SyncBase`'s method names. All of those still need a look.

Some edge cases should carry over. `clear` and `stopEditing` stay no-ops until `deltaHandlerApi` is initialised. `undo`/`redo` only publish when the session returns a non-null state, and `publishOperations` still applies the delta locally as `OWN_DELTA` before handing `docOpsList` to the session. `canRedo` still reads the lateinit field with no guard, and the KDoc says that throws before a successful load. I'm not changing that here, but it still needs a look. I'll update the comments so they refer to `clear`, `loadProject`, `publishOperations` and `onOps`.

Tests should use a fake `SyncBase` and check four things. `undo()`/`redo()` apply the returned state as `OWN_DELTA`, emit it on `deltas()`, and forward its operations to `onOps`. `clear()` and `stopEditing()` do nothing before load and call `disconnect()`/`onStop()` after. `canUndo()`/`canRedo()` report the session's answers. `loadProject` calls `fetchAllProjectData`, `fetchNimbusInfo` and `fetchGuestToken` on the API.